Network calls across the app build their Retrofit service through several different entry points: ApiConfig.retrofit!!, ApiClient.getClient()!!, RetrofitProvider.get()!!, and various ServiceFactory helpers. They should all go through one shared client, so that base-URL and client configuration sit in a single place. The nullable accessors should also stop forcing `!!` at every call site.

In this data-binding handler, the refund action and the RMA message-send action each call ApiConfig.retrofit!!.create(MpRMAApiDetails::class.java). That is a nullable property with a force-unwrap, so it throws if retrofit has not been set yet. Other call sites for the same MpRMAApiDetails interface, such as RmaDetailsPresenter and MpRMADetailsActivity, reach it through ServiceFactory.createService(ApiConfig.ApiUrls, ...) and ApiClient.getClient()!!. That means the same API is built through different paths. I'm moving every call site to the non-null ApiConfig.client and using its create directly.

A ServiceFactory wrapper is another obvious candidate, but several unrelated ServiceFactory classes live in different packages. Building on any one of them would keep the split alive. In this file only the receiver changes. The request arguments and the scheduler setup, observeOn for the main thread and subscribeOn for io, stay as they are. The presenter, activity, OTP, wishlist, seller-cart and custom-field callers need the same swap, and their unused imports should go. A test should check that both actions still hit the same endpoints with the same parameters through ApiConfig.client.